The interpolation dialog no longer fits the shared UI and data-access layer that the other dialogs now use. It still calls the old form, selector, listener and geo-data methods, so it fails to build alongside its neighbours. Its embedded text table is empty, so labels, section titles, reserved-column names and the source query all come out blank. I want the dialog migrated to the current APIs the way the sibling dialogs are, with its real strings restored, so it builds, shows proper text and can interpolate again.

Right now the dialog builds its form with `addPanel` and `addSpace`, reads selectors through `getSelectedItem`, and takes source tables and columns from `context.getGeoData()` via `getNames`, `getColumns` and `query`. It runs that query with `ConfigConstants.QUERY_OPTION`, and it reacts to selector changes in `onSelectionChanged`. The sibling dialogs are moving to a common vocabulary: `addSection`, `addGrid`, `addGap` and `addComponent` on `FormPanel`; `getSelected` and `setSelected` on selectors; `getNotifier()` for listeners; and `context.getDataSource()` with `getTableNames`, `getColumnNames` and `query`, using `ConfigConstants.DEFAULT_QUERY`. The listener callback becomes `onChange`. This dialog still uses the old names, so it is out of step with that layer.

The second problem is the static block. The `encoded` array holds 24 empty strings, and the block decodes them into `strings` with the cyclic XOR key its comment describes. Every lookup therefore returns an empty string. That covers the method section title `strings[8]`, the grid title `strings[7]`, the minimum-value label `strings[3]`, and the reserved column names compared in `interpolateNearest`. It also covers `strings[19]`, the format string for the source query, and `strings[21]`, the mode check that picks the secondary table. With empty values the reserved-column guard and the mode test compare against nothing, and the query is formatted from an empty template. I have to put the real encoded entries back, in the same order and at the same length, because code refers to them by index. I will not change the decode loop.

I am doing a straight rename onto the current API rather than adding adapters for the old names. The neighbouring dialogs are being converted in the same way, so shims would keep two vocabularies alive. Each old call maps one-to-one onto a new one. Geo-data names become `getTableNames`, column lookup becomes `getColumnNames`, and `query` keeps its three arguments with only the option constant changed. I keep the behaviour the same. The selector is filled in the constructor and again in `open`, `reloadSelectors` fills the value, x and y selectors from the chosen source, and `interpolateNearest` keeps its target-table choice and its `NumberParser.parseDouble` bounds.

The rename of `onSelectionChanged` to `onChange` matters most. If `ValueListener` now declares `onChange` and the old method stays, the class will not compile, or it will quietly miss events if there is a default. Either way, changing the source would no longer reload the column selectors. The constructor also calls `getColumnNames(geoData)` and ignores the result. I leave that as it is, but it still needs a look to see whether `getSelected` can return null when there are no tables, and whether `getColumnNames` accepts null.

I still need to check that `DataSource` really offers `getTableNames`, `getColumnNames(String)` and a three-argument `query`, and that `DEFAULT_QUERY` exists in `ConfigConstants`. I also need to confirm that `FormPanel.addSection` takes the orientation-first signature used here. `ListPairDialog` calls it with a shorter argument list, so there may be overloads. `methodSelector.setItems(context.getDataSource().getColumnNames(this.mode))` already uses the new source, which suggests the API is in place.

A test should open the dialog against a data source with at least one table. It should check that the source selector lists table names, and that changing the selection goes through `onChange` and refills the x, y and value selectors. It should check that labels and titles are not empty. It should check that `interpolateNearest` refuses a reserved method column and, for a valid one, runs the formatted query and reads the chosen columns by index.